NavigationInteractor's load and back paths call an RxJava operator named `.g(...)` to move work onto the Android main thread. That is not a real operator and the code does not read clearly. Both paths need to hand off to the main thread with the standard RxJava operator so the WebView navigation work runs on the main thread, as it must.

In dispatchLoad and dispatchBack, a Single.just(action) is passed through `.g(AndroidSchedulers.mainThread())` and then flatMapObservable into openFile or goBack. The name `.g` is unclear and is not part of the RxJava Single API. The intent is plain, though: openFile and goBack probably touch the WebView, so they have to run on the main thread. The operator that moves downstream work onto a scheduler is observeOn, so I replace `.g` with `.observeOn` and keep the same scheduler. subscribeOn would be the wrong choice here. For a Single.just source it only moves where the value is emitted, and it says less clearly that the flatMapObservable step runs on main.

The same bad call appears elsewhere. NavigationFragment's profile subscription uses `.g` too, and I fix it the same way. Other files probably need a search for any remaining `.g(` calls. A test should pin down that openFile and goBack run on the main scheduler, for example by overriding AndroidSchedulers' main thread hook with a test scheduler and checking that nothing is emitted until that scheduler is triggered.